The shared network helper that every model uses to turn a Retrofit response into a typed ReturnModel, and to get the shared Gson instance, has opaque names (g0_2, J, j). Call sites are hard to read and hard to search. Give the helper and its two entry points descriptive names across the codebase, with no change in behaviour.

Right now NewsDetailsModel.p2mGetKline wraps the postKline call in g0_2.J, passing the response and HistoryReturnBean::class.java. The search, calendar, flash and news models follow the same pattern. The update callback and ForceOfflineInterceptor call g0_2.j() to get a Gson and run fromJson on it. Nothing in those names tells a reader what they do. I'm renaming the object to SharedHelpers, J to parseReturnModel and j to gson. The package stays kotlinx.coroutines, because moving it would touch far more imports and turn a pure rename into a relocation.

Only names change here. Arguments, return types and the order of calls stay the same, so behaviour stays the same. I have to update every import and every call site in the same change. Otherwise the build breaks on whichever file still refers to g0_2, so I should search the whole project for it, not only the news module. No new behaviour needs testing. A successful compile, with the existing tests still passing, is the check that matters.